On the screen that lists every support campaign, the list sometimes shows stale information after data is reloaded. A campaign's heart count, title, end time or ready state can change on the server without the number of campaigns changing, and when that happens the screen keeps showing the old values. The same happens when one campaign is swapped for another. A reload also leaves the old order in place if the server returns the same items in a new order, for example after switching to sort by name. The list should always reflect exactly what the server just returned, so users see current progress.

When the support data arrives, the parsing code builds a JSONArray and only rebuilds mArraySupport when the array's length differs from the current list size. Inside that branch it clears the list, walks the array, reads support_srl, star_srl, star_member_srl, title, heart_goal, heart_now, thumbnail, thumbnail_base, end_time and is_ready, and builds the icon URL from URLAddress.IMAGE_URL. When isName is set it also reads name and uses the SupportList constructor that takes it. It then calls notifyDataSetChanged on mAdapterSupport. If the counts match, nothing happens at all.

That length check is the cause. It treats an equal count as "nothing changed," but heart_now moves all the time, items can be replaced one for one, and a change of sort order returns the same count in a different order. In every one of these cases the adapter keeps rendering outdated entries. The check was probably there to avoid needless redraws, but it is wrong too often to keep.

I'm dropping the guard completely. Every response now clears mArraySupport, refills it from the JSON and notifies the adapter once at the end. I considered comparing items field by field, or comparing the raw JSON string with the last response, but the list is small and rebuilding it is cheap, so extra comparison logic isn't worth the risk of getting it wrong. The parsing body itself stays the same, including the isName branch and the icon construction. Only the nesting changes, and notifyDataSetChanged moves out of the removed branch so it always runs. One edge case is an empty array: the list is cleared and the adapter notified, so the screen correctly shows no entries. Any parse exception is still caught and printed, and at that point the list may be partly filled. That was already true before.

Nothing else should need to change, though callers that rely on the old "skip if same size" behaviour, for example for scroll position, are worth a look. A test should feed two responses with the same length but different heart_now values, and then a reordered set, and check that the list contents match the second response each time. It should also check that an empty response clears the list, and that the adapter is notified even when the count is unchanged.